The circle administration list item posts click events for share, collect, comment and delete using bare integers 1 to 4 as action codes. Anyone reading it or the subscriber has to guess what each number means, and a mismatch between sender and receiver would go unnoticed. The action codes should be expressed by name so their intent is clear, without changing behaviour.

In the click handler, each of the four buttons (share, collect/uncollect, comment, delete) runs the same double-click and login checks and then posts a CircleListBus with the entity and a literal code: 1 for share, 2 for collect, 3 for comment, 4 for delete. Only the Chinese comments and the resource ids on the case labels hint at what each number means. The subscriber has to switch on the same raw values, so the two sides are coupled by convention alone. I want each post to refer to a named action on CircleListBus itself, so the meaning lives next to the event type that carries it.

I'm not adding an enum or a new event class per action because that would force changes in every subscriber. Named int constants keep the constructor signature and the values on the bus the same. I'll reuse CIRCLE_SHARE, CIRCLE_COLLECT, CIRCLE_COMMENT and CIRCLE_DELETE on CircleListBus, but I still need to confirm that they exist and hold exactly 1, 2, 3 and 4 in that order. Otherwise subscribers would dispatch the wrong action. The double-click guard and the login check stay as they are. It's also worth checking whether the subscribers still compare against literals and could use the same names. A test should assert that each button posts an event whose code equals the value the subscriber expects for that action.